In the splash screen's reserve/ticket lookup callback, the success handler calls its parameter `t` and the cast result `data`, which is confusing next to `data.getData()`. Rename them to clear, descriptive names so the code is easier to read, with no change in behaviour.

Right now `onSuccessInternal` in the anonymous `NetCallbackWrapper` takes a `BaseResponse` named `t`. It casts that to `QueryReserveOrTicketResponse` under the name `data`, then passes `data.getData()` to `AppState.setReserveData`. Reading "data.getData()" makes it look as if the payload holds another payload, and `t` says nothing about the object. I am renaming the parameter to `response` and the cast local to `reserveResponse`. That shows the raw response and its typed form as two views of one object. I keep the explicit cast rather than changing the loader's generic type or the callback signature. Either of those would reach into other classes, and the goal is readability here only.

The `@NonNull` annotation, the `final` modifier, the cast and the call to `AppState.setReserveData` all stay exactly as they are, so behaviour is unchanged. The following callback, whose comment says it runs on both success and failure, is untouched. Both names are local to this method, so nothing else needs updating. No new test is needed. Any existing coverage of the splash flow storing reserve data should still pass as it is.